The sheet thumbnail grid fragment does not build cleanly against the Android support library. It extends a class with an unclear name, creates an unclear item animator type, and calls adapter and layout-manager methods through short, unclear names such as h, a3, A2 and B2. It also relies on a column-calculator helper, getSpacing, that the calculator probably no longer offers. The fragment should compile against the standard support-library API and keep the same behaviour: a vertical, non-reversed grid with a configurable column count, the same spacing, a default item animator, and a working adapter refresh.

Right now SheetGridFragment extends u_2 from the support v4 package and sets a new u0_2 as the RecyclerView's item animator. refreshAdapter calls adapter.h() and updateLayout calls layoutManager.a3(columnCount). onCreateView calls A2(GridLayoutManager.VERTICAL) and B2(false) on the GridLayoutManager. From how they are used, these map onto the ordinary support-library API: Fragment, DefaultItemAnimator, notifyDataSetChanged, setSpanCount, setOrientation and setReverseLayout. I rename each one to that public name and leave the call order and arguments as they are. That way the grid stays vertical and non-reversed, and updateLayout still runs only after both the adapter and the layoutManager exist, as the comment requires.

The spacing value comes from app.util2.ColumnCalculator.getSpacing. ThumbnailGridFragment, HotspotListFragment and OwnedPagesFragment all move to ColumnCalculator.computeWidth, so I use that here too. I could keep a getSpacing wrapper, but then one calculation would have two names. I still need to check that computeWidth returns what updateLayout expects as its spacing argument for a given column count. OwnedPagesFragment passes the same call as a thumbnail width, so I cannot assume the value means "spacing". There are no casts on these types here, unlike the getItemAnimator cast in OwnedPagesFragment, so the changes stay local to the identifiers.

The sibling grid and list fragments need the same renames so that the whole package compiles together. Beyond that, I should probably look for any other references to u_2, u0_2 or the short method names elsewhere in the project. A test should check four things. The grid lays out vertically and not reversed. Calling updateLayout after creation changes the span count. refreshAdapter redraws the thumbnails when the adapter exists and does nothing when it is null. The spacing passed at creation matches what the calculator returns for the current screen layout's column count.